In ViewResultActivity, fillTinyImage turns the question id into its string key several times, using the deprecated new Integer(qid).toString() each time, even though qidStr already holds that value. This is wasteful and inconsistent. The goal is to build the key once and reuse it, with no change in behaviour.

fillTinyImage receives an int question id and looks it up in maps keyed by strings, such as concernedMap and answeredMap. It sets qidStr from new Integer(qid).toString(). The concerned and answered checks then ignore qidStr and call new Integer(qid).toString() again inside containsKey. Each of those calls boxes the int into a new object only to print it, and the Integer constructor is deprecated. The get calls that follow already use qidStr, so the checks and the lookups build the same key in two different ways.

I'll use String.valueOf(qid) to build qidStr. It yields the same decimal text, for example "57" for 57, and negative ids still format the same way. I'll also pass qidStr to both containsKey calls. The logic that fills each list an id appears in stays as it is. A test should check that a bitmap for an id found in several maps is set on every matching QuestionInfo.